Retrying a failed private download in the downloads list currently brings it back as an ordinary download. It gets the regular download description, it can carry the normal profile's cookies, and it is written to the persistent download tracking file. A private download should stay private across a retry, with no cookies, the private description and no tracking record. Separately, status changes that the system download manager reports for tracked downloads should actually be kept, not lost unless some other record also changed.

`retryDownload` re-enqueues through the normal enqueue path with `isPrivate` left at its default of false. It first cleans up the old system entry and tracking record, and then hides the failed item once a new id exists. The retry therefore always uses the non-private path. The enqueue call has no way to know the original was private, because private downloads are deliberately never written to the tracking file. That absence is the signal I can use. If the item has a `downloadManagerId` that has no entry in `getTrackedDownloads`, it was private. I have to compute this before the cleanup block runs, because the cleanup may remove the tracking record and would then make every retry look private. An item without a system id stays non-private. I prefer this to adding a stored private flag, because storing anything about private downloads is exactly what I want to avoid. The stale comment about `isPrivate` being left false also needs updating.

In the status sync, `changed` is currently declared only after the cursor loop, and only the missing-item pass sets it. Updates to PENDING, RUNNING, completed and so on, made to tracked items found in the cursor, probably never mark the tracking data dirty on their own. I'll hoist `changed` above the loop. For each tracked row I'll take a `copy()` before the `when` and compare it afterwards. This works because the mutable fields take part in equality, so it catches any field change, URL sanitizing included, without flagging each branch by hand.

A test should set a cookie for the URL and enqueue directly with the system manager. It registers the id via `recordDownloadId` but not in tracking, marks it failed and retries it. It then checks that the new request has the private description, carries no Cookie header and is absent from the tracked downloads.